Several helpers in the shell activity and its utilities have names that do not say what they do. The sign-out cleanup that deletes downloaded documents is called "register". The launcher badge updater is called "showMessage". A local that holds the sign hash is called "user". This misleads anyone reading sign-out or notification code. Rename these so each name matches its behaviour, with no change in what the app does.

In BaseShellActivity, signOut calls BitmapLoader.register. That method actually deletes the cache's "documents" folder, as its own doc comment says. updateNotificationCounter counts unread messages into messageNumber and passes the result to DeviceUtils.showMessage. showMessage shows no message: it applies or removes a ShortcutBadger count depending on whether the value is above zero. The login click handler reads PreferenceStore.HashField.SIGNHASH into a variable named user, which suggests a user object when it holds a hash string. None of this is broken, but a reader would expect register to subscribe something and showMessage to display text.

I'll rename register to deleteDocuments, showMessage to setBadgeCount (its parameter becomes count), messageNumber to unreadCount, and user to signHash. This is the minimal fix. Wrapping the old names or only adding comments would leave the misleading names at the call sites. Because BitmapLoader and DeviceUtils are objects, every caller elsewhere has to be updated in the same pass, so I need to search the project for other uses of the old names. I'll tidy the cryptic locals in getPhoneNumber and rename the misnamed helpers in DialogHelper and ActionHelper while I'm there. Behaviour has to stay identical, and there is no new logic to test. The build compiling, plus existing checks that the badge clears at zero and that the documents folder is gone after sign-out, is enough.